The Bode plot action picks its viewer by comparing the stored preference against a bare 0. That literal hides which viewer it means and can drift from the values the preference page stores. The check should say plainly which viewer it selects.

Right now BodePlotAction asks JamoxPreferences.getBodePlotViewer() and compares the result with a literal 0. If it matches, it builds the JPit2 graph, and for discrete single-rate systems it passes along the sampling interval. The 0 only works because it happens to equal whatever the preference page writes for JPit2. Nothing in this file ties the two together, so if the page's ordering or values ever change, this branch would quietly pick the wrong viewer.

I'll compare against the constant BodePlotPreferencePage.JPIT2 and import it from the swt pref package. That makes the preference page the single owner of the value. Behaviour should stay the same as long as that constant equals 0 today, which I still need to confirm. The Nyquist action has the same literal-0 pattern, so I'll fix it the same way with NyquistPlotPreferencePage.JPIT2. A small test should check that the JPit2 choice still leads to the JPit2 factory path.